The stepper settings pass their allowed bounds around as an unclear custom type, `I4.d_2`. Its bounds are read through opaque fields named `r` and `s`, so the range handling is hard to follow and easy to misuse. The stepper code should take a standard Kotlin integer range and keep the same inclusive limits.

At present `ValueStepper`, `StepperSettingItem`, `StepClick` and several lambda holders carry their bounds as `I4.d_2`. In `ValueStepper` and `StepClick` the code compares against `range.r` as the lower bound and `range.s` as the upper bound. Increment is allowed only while the value is below `s`, decrement only while it is above `r`, and `StepClick` accepts a next value when it lies between `r` and `s` inclusive. That is exactly what `kotlin.ranges.IntRange` offers through `getFirst()` and `getLast()`, so I can switch the type and read those accessors instead. Writing a wrapper or keeping the odd type would only hide the meaning. The comment that mentions `range.s` has to say `range.last`.

In this class, `IconRowContent`, the field type and the constructor parameter both change. Every holder that stores or forwards the range must change the same way, or the calls will not compile. These include `SettingRowContent`, `SettingCardContent`, `AnimatedCardContent`, `AnimatedSettingCardContent` and `ValueStepperRestart`. Callers that build the range probably need a look as well.

A test should check that with range 1..5 the value never goes past 5 or below 1. It should also check that increment still wins when both buttons are held and the value is below the top, and that `onValueChange` fires only on a real move.